The font downloader and the sticker downloader are two separate copies of the same download loop, with the same progress, failure and success callbacks. They differ only in where each file is saved. Fixes to one copy can miss the other. There should be a single download loop, and each kind of download should still save to its own place.

Today DownLoadTask runs its loop on a thread. For each url it saves into Constants.notefontPath plus the last "/" segment, and it posts progress, failure and success through a main-looper Handler. DownLoadTask2 copies that whole loop and its own callback interface. It reaches into the package-level static save and builds the name from the last two segments under notestickerPath. I will turn the target path into an overridable instance method that takes the split url, and make DownLoadTask2 extend DownLoadTask and override only that method. I prefer this to passing a path function into download, because subclassing keeps callers unchanged. Once nothing outside calls save, it can become private.

DownLoadTask2.DownLoadCallBack has to stay, since callers probably use it. It can extend the base interface so callers compile unchanged. The segment indexing is unchanged: a url with fewer than two segments still fails inside the try and goes to onFailure. Tests should pin both layouts, for example .../pack/3.png saved as pack3.png for stickers and as 3.png for fonts.